In the init block of RoundedAspectRatioLayout, the styled-attributes array is held in a variable named just `a`. That name says nothing and makes the attribute-reading code harder to scan. It should get a descriptive name, and the layout's behaviour should not change at all.

Right now init obtains the styled attributes into a local called `a`. It reads the aspectRatio float (default 1f) and the cornerRadius dimension (default 0f), assigns both through their property setters, and then recycles the array. The single-letter name is the only problem. Renaming it to `typedArray` makes it obvious at each use that the reads come from a TypedArray that has to be recycled.

This is a pure rename. I could go further and wrap the reads in a `use` block or restructure the attrs handling, but that would add behaviour review on top of a naming cleanup, so I'll leave the structure alone. The comment about the setter's require check still holds, because assignment still goes through the setters. The reads, defaults, recycle call and setWillNotDraw(false) all stay the same. Existing tests should pass without edits, and no new test is needed.